Several places in the Compose and utility code reach empty lists and the UI-node companion through short, unclear names such as k7.t_2.e and t1.j_2.d. A reader cannot tell what they mean without chasing definitions. Point these references at the standard Kotlin empty list and the ComposeUiNode companion by their well-known names, so the code reads plainly and behaves exactly as before.

The list-copy helper in CommonUtils returns k7.t_2.e when the input is empty. addTrackedEvent substitutes the same value for the caller's arguments when bit 1 of mask is set. The layout-node emission block calls getClass() on t1.j_2.d just before it takes the t1.i_2.b factory. These names say nothing. The comment in addTrackedEvent even has to spell out "the empty k7.t_2.e". I read t_2.e as the shared empty list and t1.j_2.d as the ComposeUiNode companion, probably, so I want to name them through kotlin.collections.CollectionsKt.emptyList() and androidx.compose.ui.node.ComposeUiNode.Companion. I use fully qualified names instead of adding imports so each edit stays local. The getClass() call stays as it is, and the factory, the composer.O branch and the order of the setter calls all stay unchanged.

The same patterns show up in OnboardingUtils, ScreenLayout, HomeScaffold, AuthScreenLambda, CustomServerViewModel and the other screen files. They need the same edit, and any k7.t_2 imports that become unused should go. I update the addTrackedEvent comment to match. Callers may compare the result against the empty singleton or rely on it being immutable, so that still needs a look. Tests should check that an empty input gives back an empty list and that mask bit 1 yields empty arguments.